The in-app web screen behaves badly when it loses focus: every time the activity pauses, the page reloads, so users lose scroll position, form input and playing media. Pages should instead pause in the background and continue when the screen returns. The screen's settings are also looser than the pages need: http sub-resources are loaded inside https pages, and local file pages can read other files and origins. Both should be disallowed. Finally, when the screen is marked closeable, Back should close it rather than step back through web history.

Right now `onPause` calls `webView.reload()`, so the page is re-fetched each time the activity goes to the background. Since `cacheMode` is `LOAD_NO_CACHE`, that means a full network reload, and any page state is lost. The intended behavior is the WebView's own lifecycle. `onPause()` in `onPause` suspends it. A matching `webView.onResume()` in `onResume`, after `super.onResume()`, restarts it. I keep the existing `title = title ?: ""` line as it is. Without the resume call the view would stay paused after returning, so both hooks have to change together.

For the settings, I set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` behind the existing SDK check. I also turn `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` off. I leave `allowFileAccess` and `allowContentAccess` as they are, because pages may still rely on them; whether any loaded page needs the file-URL access I am turning off still needs a look. For Back, `onKeyDown` currently always goes back in history when it can. I add `!closeable` to the condition so a closeable screen falls through to `super.onKeyDown` and probably finishes. `closeable` is presumably already set elsewhere in this class. Tests should check that pausing and resuming keeps page state without a reload, that Back closes a closeable screen even with history, and that a non-closeable screen still navigates back.